Several identifiers across the codebase are misspelled. One example is the private helper in LineageService that counts a consumer group's topic-partition assignments, whose name reads "Assigmnets". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In LineageService, the private method getNumberOfTopicPartitionAssigmnets streams a ConsumerGroupInfo's topicPartitionAssignments. It keeps entries whose key equals the topic name and whose value contains the requested partition, and the result is used as a filter (greater than zero) when collecting KafkaConsumerGroups. The logic is fine. Only the name is misspelled, so I will rename it to getNumberOfTopicPartitionAssignments and update its single call site in the same class. Because it is private, nothing outside the file can reference it, so no other callers need updating.

The same kind of cleanup covers other spots: a masking helper, a local port variable, benchmark fields, and a connector category constant. Non-private renames like getSerializedClusterMetrics or the category constant probably need every reference updated, and I still need to check those usages. No test needs new assertions. Compilation plus the existing tests passing is enough to show the behaviour is unchanged.